The torch listener callbacks have misleading names. onClosed means the flashlight turned on, onOpened means it turned off, and onPreviewToggled actually carries an idle flag. Readers need explanatory comments to avoid getting this backwards. The callbacks should be named for what they report, in every controller and in both listener interfaces.

In StrengthCamera2TorchController, the setTorchMode path calls listener.onClosed() after switching the torch on and listener.onOpened() after switching it off. The strength-level path does not call onClosed at all, and a comment there refers to it by that name. Camera2TorchController and LegacyCameraTorchController follow the same inverted convention. Camera2TorchController even has a comment explaining that onOpened means off. TorchController logs "onFlashlightOff()" from onOpened. So the behaviour is right but the names are wrong. The fix is a pure rename to onFlashlightOn and onFlashlightOff, not swapping any calls, because swapping would flip the LED state in FlashlightControllerImpl.

The rename has to reach CameraListener, StateListener, all three controllers, FlashlightControllerImpl, TorchController and TorchFactoryTest together, or the build breaks. In the same pass I rename onPreviewToggled to onCallbackStateChanged(boolean idle), since helper.isIdle() is what gets passed. I also drop comments that only existed to explain the inversion, and update the one in the strength path. Tests should check that turning on still reaches onFlashlightOn and sets the LED on, and that turning off reaches onFlashlightOff and schedules the stop.